Several editing screens (glitch, background, cropper, profile, overlay) load their starting image in coroutines that run in ad-hoc scopes, not in scopes tied to the screen's lifecycle. Each screen needs its own hand-written field and a cancel call in onDestroy, and it is easy to forget one. Image loading should stop on its own when a screen is destroyed, so no finished load tries to touch views that are already gone.

In GlitchActivity, initBitmap starts a coroutine with CoroutineScope(Dispatchers.Main).launch and keeps the returned Job in loadJob, and onDestroy calls loadJob?.cancel(). That works, but the scope is made up on the spot and nothing else owns it. If initBitmap ever runs twice, the first Job is overwritten and is never cancelled. BackgroundActivity and CropperActivity use the same pattern. ProfileActivity and OverlayActivity keep a field scope instead, loadScope, and cancel it in onDestroy. I could make these fields more robust, but the activity already has lifecycleScope, which runs on Main and is cancelled when the lifecycle reaches DESTROYED. So I will launch there and drop the fields and the manual cancels.

Every launch I found now goes through lifecycleScope. The work stays the same: the blocking Glide submit().get() still runs inside withContext(Dispatchers.IO), and the result comes back on Main. The existing CancellationException handling probably still matters, because cancellation now arrives through the lifecycle. In OverlayActivity, loadTarget?.cancel(true) stays in onDestroy, because cancelling the coroutine does not interrupt a blocking get(). The imports also need tidying: add lifecycleScope, and remove Job, CoroutineScope, SupervisorJob and cancel where they are no longer used. A test should finish an activity while its load is still pending, and check that nothing is applied to the views afterwards and that nothing crashes.